Every secondary window (Status, Terminal, FPGA Status, Filter Options, Satellites, Alignment, Vessel Motion and others) has its own copy of the code that loads the application icon from the classpath, sets it on the shell and frees it when the window closes. The copies have begun to drift. We want one shared way of giving a window its icon, so each window stays short and resource handling is consistent.

In Status.createContents I open a resource stream for "/images/an_icon.png" through Main.class, build an SWT Image on main.display, wrap any IOException in UncheckedIOException and pass the image to shell.setImage. The dispose listener then calls close() and icon.dispose(). Terminal, FPGAStatus, FilterOptions, Satellites, AlignmentConfiguration and VesselMotion repeat this with small differences: some name the image shellImage, some free it before close() and some after, and VesselMotion frees it in its own separate listener. Because every window owns its own load and dispose, a new window can easily forget the dispose.

I'll move this into the shared Window base class as a static helper that takes the shell and a resource path. The helper loads the image, sets it, and attaches its own dispose listener to the shell so the image lives exactly as long as the shell. Every call site then needs one line, and each dispose listener keeps only its close() logic. The io imports and the Image import can go from each file. I'll make the helper use the shell's own display. For a missing resource, getResourceAsStream returns null, so I'll check what error that produces and throw a clear one.